The blur effect editor's view model uses unclear names for its live data type, `k0_2`, and for the setter, `q`, where the standard AndroidX `MutableLiveData` and `setValue` are meant. This makes the restored-event code hard to read and to check against the lifecycle library. It should read as plain `MutableLiveData` usage and behave the same.

In `BlurEffectEditorViewModel`, `_restoredEvent` is declared as `k0_2<Event<Boolean>>`, exposed as `LiveData<Event<Boolean>>`, and `sendRestoredEvent` calls `_restoredEvent.q(Event(true))`. The same pairing shows up across the codebase, so `k0_2` is probably `MutableLiveData` and `q` its synchronous `setValue`. Elsewhere, `n` on the same type lines up with `postValue`. I'll switch the import to `androidx.lifecycle.MutableLiveData`, construct the field with that type, and call `setValue`.

The thing to get right is the setter. `setValue` is synchronous and must run on the main thread. `postValue` would make delivery asynchronous and could merge rapid posts into one. Since `q` maps to `setValue` in the other call sites, I keep the synchronous behaviour rather than reaching for `postValue`. Callers of `sendRestoredEvent` should still get a look to confirm they are on the main thread. A test should check that one call delivers exactly one unhandled `Event(true)` to an observer.